In the list of HR replies, the slot after the HR's name shows "/" plus the job posting's title, which already appears on the "职位:" line. It should show the HR's own title, for example "/技术招聘专家", so users can see who replied.

Right now the adapter fills holder.hrJobName from data.getJobName(). That is the same value that holder.jobTitle shows with the "职位:" prefix. So the HR name is followed by a repeat of the position, and the HR's actual title never appears. The data object already has getHrLever(), which probably holds that title. The odd spelling is unclear, but that is the accessor to use. I'll switch both the local variable and the concatenation to it. I'll also keep the current rule: prefix a slash only when the string is non-empty, so an empty title shows nothing. A null title would still throw on length(). Whether the source can return null needs a look.

The reply-list test should then check that the visible texts include "/技术招聘专家" alongside "陈志强". The fixture data probably needs that HR title set, so the test may need fixture changes too.